PersistentMap is full of explicit casts that the compiler doesn't need: on the root returned from an insert, and on values returned by get and getOrDefault. They hide what the types really are and trigger warnings. I want them gone so the code reads cleanly and the types line up without forcing.

Right now, when PersistentMap builds its successor after an insert, it casts result.root to HashNode. get and getOrDefault cast what super returns to Value. The key casts stay. They come after instanceof Key checks, or they narrow an Object argument, and the default value is cast to Value to match the parent's signature. The value and root casts only make sense if the parent and the insert result hand back wider types. So the real fix is probably to give the insert result's root field the type HashNode, and to have the base class's get and getOrDefault return Value directly. Then the casts in this class become redundant and I can drop them.

That means the other files need a look: the result holder and BaseMap both need their declared types tightened. Every other caller of those methods should then compile without casts too. Nothing changes at runtime. The non-Key paths still return null or the default, and size still grows only when isNew is set. Existing tests for put, get and getOrDefault should keep passing. I'll add a check that replacing a key's value leaves the size unchanged.